Several things in the network image code do not hold up. A node with the unexpanded stroke loses that stroke after writing to XML and reading back. Nodes that are equal do not behave as equal in hashed sets. A box drawn around nodes comes out without a visible dark border, and a box built around nodes does not stay at the position it is given. Garbage bytes passed as image data should fail with a clear error that says how many bytes were given. I want tests in the network image test class that pin down each of these.

Node.writeXML writes stroke_dashed="true" only for STROKE_EXPANDED_NODE. Any other stroke is dropped, so STROKE_UNEXPANDED_NODE does not survive a round trip. I will write "false" for the unexpanded stroke so the Element constructor can map it back. I still need to check that the constructor really maps "false" to the same STROKE_UNEXPANDED_NODE instance, because the test compares with assertSame. Node.equals matches ids ignoring case, but Node has no matching hashCode, so a HashSet lookup with an equal node probably fails. The hash should come from the lower-cased id using a fixed Locale, with null giving 0. The test looks up new Node("A") in a set holding a.

In the meta node test I replace the bare assertNotNull on BackgroundImage.toImage with a pixel check. I take the left column at mid-height and require the low byte of getRGB to be below 200, so the edge is not near white. The hex value goes in the failure message to make a failure readable. A MetaNode built with an x, a y and a node list must keep the y it was given, 60 in the test. That constructor probably recomputes the position from the enclosed nodes, so it needs a look. For three junk bytes, toImage should throw the conversion exception, and its message should name "3 bytes".

The copy in Node should also carry href, or clones lose it. Another test file covers the Layers XML order and links and the order of Subgraphs, so this file stays with the node and image behaviour.